The round-robin load-balancer provider no longer matches the base type the rest of the package expects, so it does not compile or plug in. It should fit that base type's API while still naming its policy, building balancers and giving its config exactly as before.

Right now Provider extends LoadBalancerProvider and overrides getPolicyName, newLoadBalancer and parseLoadBalancingPolicyConfig. The rest of the package now works with ServiceConfig, which names the policy and config hooks getPolicy and getConfig. So I'll switch the superclass to ServiceConfig and rename those two overrides. Their bodies, with the tickA/tickB counter steps, stay as they are. ServiceConfig probably declares no newLoadBalancer, so that method drops its @Override. It stays public, because the LoadBalancer docs say the channel gets balancers through RoundRobinPolicy.Provider.newLoadBalancer. I could keep LoadBalancerProvider as a bridge, but that leaves two parallel hierarchies, so I'd rather align with the base directly.

The availability method keeps its @Override. I still need to check that ServiceConfig declares it with a matching signature. Any caller that uses getPolicyName or parseLoadBalancingPolicyConfig has to move to the new names. A test should pin down three things: getPolicy returns the same value getPolicyName used to, each newLoadBalancer call returns a fresh balancer bound to the Helper it was given, and getConfig gives the same result as before.